The data-binding implementation classes look up their non-bound views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references don't line up with the generated `R` class, and view lookups are likely to fail. Every binding implementation and adapter should reference view ids the standard way. The slot layout each binding already expects must stay the same.

In `VerificationCodeViewLayoutBindingImpl`, the static block fills `sViewsWithIds` with nine entries. They run from `verification_code_header_layout` at slot 3 through `resend_button` at slot 11, and every key is read from `R.ViewIds`. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is the wrong place to look. The likely result is that the project doesn't compile against its real `R`. Even if it did, it wouldn't map the real ids. The same pattern shows up across many bindings and in `GroupAdapter`'s `findViewById` call, so it's a project-wide naming problem rather than a one-off.

The fix is to change the nested class name only. Every slot number stays exactly as it is, because the comments describe how slots are arranged: 0 is the root, 1 and 2 are found by tag, and the id-mapped views follow. I'll keep the same style across all the affected files and won't restructure any of them. I still need to search for leftover `R.ViewIds` references in files I haven't touched. Each id used, such as `paging_icon_one` and `linearLayout`, also has to exist in the layouts. A test should inflate each layout and check that every id-mapped slot resolves to the right non-null view.